In the trends list adapter, the anonymous click listeners and image-loading callbacks use placeholder parameter names such as arg0, arg1 and arg2. These names tell a reader nothing about what each argument holds, which makes the callbacks harder to read and maintain. The wanted outcome is that these callback parameters carry descriptive names matching their role, such as the clicked view, the image URI, the target view, the loaded bitmap and the failure reason. Behaviour must stay exactly as it is: the same scale types on load events and the same click handling.

Right now the adapter wires up several anonymous listeners whose parameters are named arg0, arg1 and arg2. There are three View.OnClickListener implementations: one on holder.bigImage that calls presenter.openPhotoView with index 0, one on a grid imageView that passes photoIndex, and one on holder.iconImage that opens MyTrendsActivity unless the role id is "2" or "3". There are also two ImageLoadingListener implementations passed to DisplayUtils.displayImageWithListener. They switch the scale type to CENTER_CROP on completion and to CENTER on start, failure and cancellation. None of the bodies read their parameters. They use captured references (holder, finalImageView, presenter, currentPosition, headerCount, photoIndex) instead.

The problem is only one of readability. Placeholder names hide what the callback receives, so someone changing these handlers has to look up the interface to know that the first String is the image URI or that the Bitmap is the loaded image. I want to give each parameter the name its role suggests: v for the clicked view, and imageUri, view, loadedImage and failReason for the loading callbacks. These are the conventional names for this listener interface, so they read naturally to anyone who knows the library.

I only rename parameters. I don't refactor the duplicated listener bodies into a shared helper or swap to an adapter base class, even though the two loading listeners are nearly identical. That would be a behavioural restructuring, and this task asks only for clearer naming. Keeping the change to parameter names means no logic moves, and the method signatures still match the interface, since Java does not care about parameter names when overriding.

There is one edge case to check: a new name must not shadow a captured variable the body relies on. The name view inside the loading listeners shadows nothing the bodies use, because they refer to holder.bigImage and finalImageView rather than any outer variable called view. Still, I should confirm there is no enclosing local or field named view or v that the bodies expect to reach. If one exists, the rename would silently change what the body references. As far as the bodies go, they touch only holder, finalImageView, presenter, trend, context and the position values, so shadowing should not matter. No other files need to change because the names are local to each method.

A test here is mostly a guard against accidental behaviour change. The click on the big image should still call openPhotoView with currentPosition minus headerCount and 0. The grid image click should pass photoIndex. The loading callbacks should set CENTER_CROP on completion and CENTER on start, failure and cancel. The icon click should still skip the profile intent for role ids "2" and "3". Existing tests for these paths, if any, should pass unchanged, and a compile confirms the overrides still bind.